The moving-service order screen configures its Persian date picker through an unclear class with single-letter fields, such as `c`, `d`, `g`, `f`, `l_2`, `e_4` and `a()`. It reads the picked date the same way, through `c`, `d_4` and `e_4`. The other order screens (cleaning, hosting and permanent service) now use the shared, readably named Persian picker API. This screen should use that API too, so that it builds against the same picker package, reads clearly and behaves the same. That means the same button texts, height, colours, font and date display.

When the user taps the time field, `MovingActivity` builds a picker. It sets the confirm text "تایید و انتخاب ساعت" and the button text "لفو". It sets -1 on one colour field, 1410 as what is probably the height, and gray on another colour field. It then assigns the IRANSans Numeric font to a static field, so that font applies to every picker of this type. It attaches a `MovingSetupCallback` and shows the picker. The callback eventually calls `showTimePicker`, which receives the calendar and opens a `TimePickerDialog`. Its listener writes HOUR_OF_DAY and MINUTE into the calendar and stores `timeMillis`. It then formats the text as year/month+1/day followed by a zero-padded hour and minute. All of this goes through unclear member names. Those names are hard to read and no longer match the picker package that the sibling activities use.

The cleaning, hosting and permanent-service screens already map these members to `extra.persian.picker.DialogBuilder` and `PersianCalendar`. That mapping is `confirmText`, `buttonText`, `buttonTextColor`, `height`, `textColor`, the static `typeface`, `listener` and `show()`. On the calendar it is `year`, `month` and `day`. I follow that mapping exactly instead of inventing a wrapper or a different configuration. The values stay identical, so the picker keeps its look. That includes "لفو" as it is spelled here; the permanent-service screen uses "لغو", but I am not touching text in this task. `showTimePicker` and the static `openTimePicker` both take `PersianCalendar` now. `MovingSetupCallback` passes the calendar into them, so it needs a look to make sure its signature matches. The `TimePickerDialog` callback field is called `listener`, as in `HostingActivity`, so `onTimeSetListener` becomes `listener` here.

The preferences object is also changing shape across these screens. Cleaning moves from `isLoggedOut`/`getLocationName` to `isGuest`/`getAddress`. In `getCustomerId`, the accessor `getUserId` no longer fits what the preferences class provides, and I switch it to `getAddressId`. The guest branch still returns 0. The name `getAddressId` suggests an address rather than a customer. I need to check what it actually stores, and whether the order request that consumes `getCustomerId` expects that value.

Month handling stays as it is: the calendar's month is zero-based, so the display adds 1. Hour and minute are zero-padded below 10. Only hour and minute are overwritten, so the picked date survives. The typeface is still set through the class on every tap, which keeps the existing shared-font behaviour.

A test should open the time field and check that the picker shows the same confirm and cancel texts and the same font. It should pick a date and a time such as 9:05 and assert that the text reads year/month/day -- 09:05 with the month shifted by one. It should also assert that `timeMillis` is nonzero afterwards. Finally, it should check that `getCustomerId` returns 0 for a guest, and otherwise the value that the preferences accessor returns.